The test method `logsInAtTheGatewayAndTalksWithIt` in `PushServiceTest` wraps its whole body in two nested bare blocks, where one would do. The inner block adds an extra level of indentation and hints at scoping that is not there. This makes the exchange with the gateway (login, heartbeat, status report, JSON forward, session token) harder to read and review. The test should be flattened by one level so the scenario reads as a single sequence. Its behaviour and assertions must stay exactly the same, since the test pins how the service talks to the gateway.

Right now `logsInAtTheGatewayAndTalksWithIt` first asserts that `onBind` returns the `LogServer` messenger's binder. It then opens a bare block, and inside that a second bare block holding the whole conversation. That conversation opens a socket with `link()`, sends a login result on command 20, and waits for `CoreState.loggedIn`. It sends a heartbeat answer on command 0 and waits for `lastHeartbeat` to become positive. It sends status 0 on command 97 and reads back an uplink frame expected to be command 25. It sends a JSON command 37 and waits for a new broadcast intent. Last, it sends a session token on command 9 and reads frames until a command-9 reply carries 777L. The inner braces declare nothing that needs its own scope, because every local is declared once and used only inside.

So the need is purely readability. Two nested anonymous blocks are noise. The inner one pushes each statement one level deeper, and a reader may wonder whether some resource is meant to be scoped or released at its end. Nothing like that happens, since the socket is not closed there.

I could delete both bare blocks and put the statements straight under the method. That would be the tidiest result. But I want the smallest change that removes the redundancy, so I'll drop only the inner pair and keep the outer block as it is. Every statement inside moves out one indentation level, and its text stays the same. The lambdas passed to `waitFor` capture `before`, which is still effectively final, so the capture rules are unaffected. No names clash, because nothing else in the method declares `link`, `out`, `reader`, `uplink`, `token` or `answer`.

Nothing outside this method needs touching. The helpers `link`, `send` and `waitFor`, and the classes `TransportConfig`, `PacketReader` and `ByteUtils`, are called with the same arguments in the same order. The comments that explain each step travel with their statements so the narrative of the protocol exchange is kept.

The test itself is the check. It must still compile and still assert the same things: login reaches `CoreState.loggedIn`, the heartbeat sets `lastHeartbeat` above 0, the status triggers a command-25 uplink, the JSON forward raises the broadcast count, and the token round-trips as 777L. If it passes exactly as before, the restructuring is behaviour-neutral.